The app's source uses Java 8 lambdas for click listeners, runnables and comparators. These need Java 8 language support, which the build toolchain apparently should not depend on. The code should compile with Java 7-level syntax and keep behaving exactly as it does now.

In PublicProfileActivity the toolbar's navigation listener is a lambda that calls finish(). The same pattern appears elsewhere: click listeners in LoginActivity, UserLikesActivity and CommentsAdapter, Runnables in RestClient, ObservableActivity and FeedUtil, and a Comparator lambda in FeedUtil's who-liked sort. A lambda needs a Java 8 source level, so I am converting every one of them to an anonymous inner class. Keeping lambdas with a desugaring plugin is possible, but it would keep that build requirement, which is what I am trying to drop. A few other files change too, so I need to sweep the whole project for any remaining "->" and method references.

In this file I write an anonymous View.OnClickListener that calls finish(). That means importing android.view.View, which the file does not import yet. Anonymous classes can only capture variables declared final when compiled as Java 7, so captured locals elsewhere must be declared final. The existing finals such as response, t, post and context already cover this. The real check is that the project compiles at the lower source level, and that back navigation still closes the profile screen.